When a task cannot be handed to the FX thread at all, the executor puts it back and immediately tries again, forever. If scheduling keeps failing, this recurses until the stack overflows and hides the real error. Callers should get the scheduling failure instead.

In executeTasks, each task is polled from taskQueue and passed to the FX thread inside a try block. The catch handles failures raised while scheduling, and probably also failures thrown directly from that block. It re-adds the task and calls executeTasks recursively. A persistent scheduling failure, for example the FX runtime not being available, therefore never ends. Each attempt adds a stack frame until the call dies with a stack overflow, and the original exception is lost. Retrying a task that throws on the FX thread is a different matter. That handling lives inside the scheduled code and I leave it as it is.

The fix is to rethrow from the catch instead of re-queueing and recursing. I could add a retry limit, but a scheduling failure is not transient in the same way, and the caller is better placed to decide what to do. The rethrow compiles without a throws clause only if the try body throws nothing checked. The Java compiler will confirm that.

One edge case: the polled task is dropped, and any tasks behind it stay queued. I will update the Javadoc to say this. A test should check two things. A scheduling failure must reach the caller as the original exception, not a stack overflow. A task that throws on the FX thread must still be retried.